When the app is suspended and later resumed, the game does not come back in the state it was in. The pause/resume path saves nothing about whether the game was running, and it restores onto the wrong node. Resuming should bring back exactly the running state the player left.

In the suspend branch the code marks the current board dirty, disables the node in Board.boss.slots[1], and requests a pause. It never records whether the current game was actually on. The resume branch then calls Board.setFlag2(running, gameRoot), where gameRoot comes from Board.getCache() rather than BoardLogic.current(). So the flag is written from whatever running held before, and it goes onto a node that is probably not the active game. I'll capture running from BoardLogic.isOn(BoardLogic.current()) at suspend time, and on resume apply it to BoardLogic.current(), the same node that gets marked dirty.

Board also leans on getCache() and on queueEvent(-1, 4, …) after closeOverlay. Those sites move to getSharedInstance() for sound stopping and to a direct setEnabled(true, …) so the game is re-enabled at once. One edge case needs a look: if current() changes between suspend and resume, the saved flag could land on a different game. A test should suspend while running and while stopped, then resume, and check that the isOn state matches in both cases.